Widget snapshot and export payload types are moving out of the notes store class into their own data package, so the widget has to follow them. Widget refreshes that react to note changes also shouldn't run on the main thread, where they can stall behind the UI.

NoteWidget imports WidgetSnapshotItem from the nested class inside app.notes.store.NoteStore. That nested type, along with ExportPayload, is moving to a separate NoteStore class under com.solvolia.android.data.notes. So the widget's import has to point there, just as the snapshot saver and the flow collector will. The store's own NoteStore stays where it is for NOTES_KEY and the instance, so both imports live side by side.

NoteWidget.watch starts a GlobalScope coroutine on Dispatchers.Main. That coroutine collects the distinct NOTES_KEY values and calls update on each change, so every refresh runs on the main thread. I'll run that collector on Dispatchers.IO instead, because DataStore reads and Glance updates don't need the main thread. The test helper's comment says a store write the app starts from the main thread finishes on the main looper. So the widget tests shouldn't use a plain runBlocking; they should drive the main looper while they wait. A test should confirm that a note written through the app still shows up in the widget tree, and that the empty hint still renders.